On the psychology question form, a picked photo that has no usable file still shows as a thumbnail but never gets uploaded. Removing a photo after that can send the wrong files. A picked photo should either have a file behind it or not appear at all, and the "add" tile should come back when there is room again. The submit button also stays disabled when there is no network or the request fails at the network level, so the user cannot retry without leaving.

In the picker result callback, the code adds `localMediaAdd` to `selectList` when `selectList.size() != checkPicCount` and calls `notifyDataSetChanged()`. Only after that does it walk `result`, taking the compressed, cropped or original path. Entries whose path is empty are skipped, so `uploadList` gets fewer files than there are photo entries in `selectList`. The two lists probably pair up by index when a photo is removed, so one missing file shifts every later pairing. The wrong file then gets dropped and the wrong set gets uploaded.

I'll make the list match the files. When a result has no path, I'll remove it from `selectList` with `selectList.remove(result.get(i))`. That relies on the same `LocalMedia` objects already being in `selectList` from earlier in the callback, which I still need to confirm. Removing an entry can take the list back under `checkPicCount` when the pick had filled it and no add tile was appended. So afterwards I'll re-append `localMediaAdd` only if the list is below `checkPicCount` and the tile is not already there. The adapter refresh moves to the end so it draws the corrected list once. Skipping the filtering and leaving the bad thumbnail would keep the mismatch, so removal is the fix. The sibling ask forms get the same treatment so they behave alike.

In `submitAsk`, `tv_submit` is disabled up front. The no-network branch only shows a toast, and `onErrorNet` only calls super. I'll re-enable the button in both places, and in `onErrorNet` also dismiss `dialog` when it is non-null, as the other failure callbacks already do. I'll update the comments to match.

A test should pick three photos with the middle one lacking a file and check the adapter shows two photos plus the add tile. It should then remove a photo and submit, confirming that the uploaded files are exactly the ones still shown. Another check should confirm the button is enabled again after a no-network submit.